The ThreeTen startup initializer depends on project-internal wrappers, `coroutines.DispatcherProvider` and `threeten.ThreeTenSetup`, instead of the libraries they wrap. The SDK should call the standard coroutine dispatcher and the ThreeTen Android backport directly, so the chat startup code does not need those wrapper modules.

Right now `ThreeTenInitializer.initializeAsync` launches on `GlobalScope` with `DispatcherProvider.dispatcher`, and `initThreeTen` delegates to `ThreeTenSetup.init(context)`. Both are small indirections from other modules. I'm not sure what dispatcher `DispatcherProvider` hands back or what `ThreeTenSetup` does beyond init, so I'll check them before removing them. The aim is to depend on kotlinx.coroutines and threetenabp directly. `AndroidThreeTen.init(context)` is the backport's own entry point, and it reads the timezone database from assets, which is disk work. That makes `Dispatchers.IO` the natural choice.

I'm keeping the `GlobalScope` fire-and-forget shape and the empty `dependencies()`, because lifecycle isn't what this change is about. The build files probably need the threetenabp dependency declared directly. The wrapper modules' dependency can probably be dropped if nothing else uses them. Any test that swapped in `DispatcherProvider` to get a test dispatcher loses that hook, so those tests will need another way to control the dispatcher. A test should confirm that after `initializeAsync` completes, ThreeTen zone lookups work.